When a request comes back with result code "030000", the app stores the new token and retries, but the retry often repeats the wrong request. It uses the arguments of whichever call was made last, not the one that got the code. The presenter also receives an error for that tag even though a retry is underway, and the retried response then arrives with a null result. The token-refresh retry should repeat the request that was actually rejected, with that request's own URL, body, file and result class. The presenter should see only the retried request's real outcome.

Right now every overload writes its arguments into shared instance fields: url, json, file, t and position. position records which overload was used, where 1 is pen info, 2 is get, 3 is post json and 4 is file. When `response` sees "030000" for any tag other than "user/verifyLoginStatus", it sets the new token on the user info and branches on position to call the same overload again with those fields. If a second request has started since the first one, the fields belong to the second. The retry then repeats that request under the first tag's name, and the first request is never sent again.

Two more faults make things worse. After the retry branch, control falls through to `businessViewModel.getHttpError(tag, ...)`. The presenter gets the "030000" message as an error and later gets the retried result too. At the end of `response`, `map.remove(tag)` runs after the retry has already put the tag's class back into map. When the retried response comes in, it finds no class for its tag and passes a null result.

My fix is to record the arguments per tag. Each overload, once it has set its fields, stores position, url, json, file and t in a map keyed by tag. On "030000" I look up that tag's record, copy it back into the fields, and dispatch as before. I prefer this to passing arguments through HttpUtils or the response callback. The `HttpResponse` interface only carries the tag and the entity, and tag is already the key for map and loadDialogs, so a tag-keyed record fits the existing design. Copying into the fields, rather than passing the record's values straight to the overloads, keeps the dispatch code the same, and the overloads overwrite those fields anyway.

After starting the retry, I return straight away. That skips the `getHttpError` call and leaves the tag's map entry in place for the retried response. The login-status tag keeps its old path: it opens LogInActivity, reports the message through `getHttpError`, and removes its mapping. The comments that describe the old behaviour have to change, including the class comment about keeping only the latest request's arguments.

There are some edge cases. The record holds only the latest request per tag, so if the same tag is sent twice before the first reply, a retry repeats the newer arguments. That limit is the same as map and the dialogs, which are also keyed by tag. Every overload writes the record before it sends, so a tag that reaches the retry branch should have an entry. It is probably worth checking that no other path calls `response` with a tag that never went through an overload. A null record would throw when it is unpacked. The retry still adds a new dialog and a new HttpUtils, as before. Whether the original dialog for the tag is handled properly needs a look, but I am not changing it here.

A test should start a post-json request on tag A and then a get on tag B with a different URL and class, and answer A with "030000". It should then check four things. The retried call goes out on A with A's URL, json and class. The new token is stored. The presenter gets no `getHttpError` for A. The retried success for A is parsed into A's class and is not null. A second test should confirm that "user/verifyLoginStatus" with "030000" still opens the login screen and reports the error.